The dialog and click listeners behind the ad list page copy their fields into local variables before using them, and some name the ad field `item`. Clean them up so handlers read their fields directly under consistent names like `page` and `ad`, with no change in behaviour.

In EditAdClickListener, onClick starts by copying `this.page` into a local `page` and `this.item` into a local `ad`, then works only with those locals. The copies add nothing: `item` is final, and nothing in the handler reassigns `page` before it is read. The sibling listeners have the same pattern. SearchAdDeleteClickListener, DeleteAdConfirmListener, AdItemClickListener and SearchAdAddClickListener all shadow or alias their fields, and DeleteAdConfirmListener even assigns inside the `deleteAd` call. That makes them harder to read and inconsistent with each other.

I'll rename the field and constructor parameter from `item` to `ad`. Then the handler's existing uses of `page` and `ad` resolve to the fields, and the body after the intent setup can stay as it is. I'll do the same in the other listeners, plus the `localIntent`/`localBundle` renames. `page` isn't final here, but nothing writes to it, so reading the field directly behaves the same. No logic changes. A test only needs to check that the edit intent still targets ModifyAdPage and carries the ad's data as before.